Two comments in the review list's sticker code sit in the wrong place. One about the child-removal loop is above the callback cancellation, and one about posting the sticker task is above the recycle call. Each comment should sit right above the code it explains, so readers aren't misled.

In the holder's recycle(), the comment explaining why the child count is read before the loop and why index 0 is removed each time comes before binding.stickers.removeCallbacks(mStickersTask), not before the count and loop. In updateStickers(), the comment about posting so the grid has its measured width, and about pooled views being inflated only when the pool is empty, comes before the recycle() call, not before the assignment of mStickersTask. A reader could take either comment as describing the wrong statement.

The fix is to move removeCallbacks above the loop comment, and to move recycle() above the posting comment. The order of execution stays the same: cancel pending work, clear the children, then build the new task. This is a readability change only, so no behaviour or test changes are needed. Existing adapter tests, if any, should still pass as they are.